The private helpers in the shape classes have opaque names such as calM1, calM2, calM3, calM, calEqC, calEqL and calHie. From the name alone you cannot tell what any of them computes. To find out, a reader has to decode the formula or the Chinese comment next to it. We want each helper to say what quantity it returns, like inner or outer side area, ring area, chord, arc length or height. Behaviour and output order must stay exactly the same. Only readability and maintenance should improve.

In HollowCylinder, calOutputList builds the same six-element list for modes 0, 1 and 2. Only the fifth element changes, based on inputMode: thickness for 0, innerRadius for 1, outerRadius for 2. The second, third and sixth slots come from calM1, calM2 and calM3. Going by the formulas, these are the inner lateral area 2πr₂h, the outer lateral area 2πr₁h and the annulus area πr₁² − πr₂². The numbering says nothing about that, so anyone checking output positions has to work out the maths again. The sibling shapes have the same problem. FrustumOfCone and ChamferCylinder use calM for a lateral area, EquidistantC uses calEqC and calEqL for chord and arc length, and RightT uses calHie for the height.

I plan to rename the helpers and leave them private with identical bodies. I won't add more comments, because the formulas and comments already exist and the names are what callers actually read. In HollowCylinder the names become calInnerSideArea, calOuterSideArea and calRingArea. In FrustumOfCone and ChamferCylinder calM becomes calSideArea, EquidistantC gets calChord and calArcLength, and RightT gets calHeight. Because the helpers are private, the only references to update are the calls inside each class's calOutputList.

Nothing about the computation changes. That includes the existing oddities, such as calPerimeter returning a volume-like expression and RightT's 0/0 NaN when every side is zero. A regression test should pin the output lists for each inputMode against known values, for example RightT with sides 3, 4, 5 returning a height of 2.4 and EquidistantC with r=1 and count=6 returning a chord of 1. The lists should be identical before and after the renames.